Every screen that opens the shared text-input dialog uses a different entry point and different callback method names for the same result. Callers also have to stub out cancel and change hooks they never use. I want one consistent way to open the dialog and receive its result across all fragments, so the helper stays maintainable.

Right now this fragment calls InputDialogHelper.handleResult and overrides onConfirm, plus empty onCancel and onTextChanged. Sibling screens call handleResult or onActivityResult and get the same text back through onInputConfirmed, onTextInput, onContentResult or onInputConfirm. Several callers also carry empty overrides for cancel, dismiss or change events. With that much drift the helper cannot present one coherent callback type. I am settling on a single handleActivityResult entry point and onTextResult for the normal text case. Callers override only what they need, so the empty cancel and change stubs go away. Some callers need more than plain text, so onNumberResult and onOneLineTextResult keep their own names.

In this fragment the body of the text callback stays the same: delayTime is stored raw and the adapter is refreshed. Parsing still happens only in the deferred-submit branch. Every caller of the helper has to move at once, including those that open the dialog through show or showTextInput, because the old method names will stop compiling. A test should check that a confirmed dialog result reaches onTextResult with the typed text. It should also check that a cancelled dialog calls nothing that changes delayTime.